The PTZ control panel can stop redrawing or act erratically. This happens after the surface is destroyed and recreated, for example when the panel is hidden and shown again. It also happens when a second finger touches it during a drag. Drawing should keep working reliably across surface recreation, only one drawing loop should ever be active, and a second finger should not reset the pointer.

Today `setPTZCapability` and the draw loop lock on `mPTZControl`, while the data they actually share is `mMapDirection`, which `setPTZCapability` clears and refills. I'm probably better off locking on the map that is being mutated than on an unrelated field that could be reassigned. The loop inside the thread from `CreatThread` also resets `bCancelDrawThread = false` when it starts. If the surface goes away and comes back quickly, a thread that only starts running after cancellation has been requested can undo that cancel. Then the old thread and the new one both run.

I'll clear the flag in `surfaceCreated` before starting the thread instead of in `run`. I'll also make the loop exit once `threadUpdateView` no longer refers to the current thread, so a replaced thread stops on its own. A separate generation counter would also work, but comparing against the field is simpler. In `onTouchEvent`, `ACTION_POINTER_DOWN` currently falls into the default branch, which calls `setPointer(0, 0)`. I'll handle it with an explicit break so a second finger is ignored. A test should recreate the surface several times and check that exactly one draw thread stays alive, and that a second touch mid-drag leaves the pointer where it is.